The test that picks a colour for the buddy icon in the main screen sections test no longer fits the app. The buddy section is now a container that holds the preferences screen as a child fragment, and the colour preference no longer exposes its colour as a public field. The test should get working again and still check that the picked colour is stored and shown.

Right now `colourPickedForTheBuddyIconIsStoredAndShown` casts what `section(R.id.menu_buddy)` returns straight to `PrefsFragment` and reads `colour.color` directly. The section is now probably an `FmenuMainFragment` that holds the preferences in its child fragment manager, so that cast fails. Reading the field also no longer compiles, because the colour is exposed through `getColor()`. To fix it, I take the section as `FmenuMainFragment` and search `getChildFragmentManager().getFragments()` for the first `PrefsFragment`. Filtering by type is sturdier than using a fixed index or tag. It keeps working if other child fragments are added later. A missing child still fails loudly at `get()`.

Everything after that stays as it is. The test finds `buddy_icon_color`, scrolls to its adapter position, clicks the first palette swatch after the preference's own colour, and checks for black. It checks that colour through `getColor()` and also in the shared preferences. Both checks are needed, so the test covers both the visible value and the stored value.